GroupSynchronizer is a singleton, and the window that tracks which bunch of group ids to fetch next is kept in fields shared by every call. When two runs of syncMyGroups overlap, for example a manual refresh starting while a background sync is still paging, one run rewinds or moves the window under the other. The result is skipped or repeated bunches and a wrong last bunch. Each sync run should page through its own id list on its own, so concurrent runs cannot disturb each other and every group is still fetched exactly once per run.

Right now syncGroupsBunchStart and syncGroupsBunchEnd are @Volatile instance fields on a @Singleton. syncMyGroups resets them to 0 and 49 inside synchronized(mutex) before calling syncInBatches. After each bunch response, syncInBatches moves them forward by 49 under the same lock and calls itself again. The lock only makes each update atomic. It does nothing for the window as a whole, which lives across asynchronous callbacks. A second run that resets the fields while the first is waiting on a response will make the first run jump back to [0, 49). Or the first run's advance will push the second run's window forward. Either way one of the runs fetches the wrong bunches.

A wider lock across the whole paging sequence would serialize runs, but it would have to be held across network callbacks, which is awkward and risks stalls. The window is really per-run state, so I'll pass the start index into syncInBatches as a parameter and derive the end as start + 49. Each recursive call gets the next start from the previous end. The fields and the mutex then go away entirely, and so does the reset block in syncMyGroups, which just calls syncInBatches with 0. The class comment needs updating, because it currently says the window is shared.

The rest of the logic stays as it is. The last-bunch check is still end >= size, so 120 ids still split into [0,49), [49,98) and [98,120). Sizes of 49 or more still go through the bunch path, and smaller lists still go through fetchGroups. Exactly 49 ids means end equals size on the first call, so it is a single last bunch. A test should start two overlapping runs with different id lists, using a fake that holds back responses. It should check that each run requests contiguous, non-overlapping bunches covering all its ids, and that each callback fires once.